The recharge product plate talks to its pull-to-refresh grid through one-letter calls such as a(), d(), f(), m() and n(), plus an enum called b. Nobody can tell from reading it which call sets the mode, which ends a refresh and which registers a listener, and the single overloaded a() hides mistakes. I want this screen, like its sibling recharge and gift screens, to use the widget's descriptive API, with no change in behaviour: paging, the empty view, the "no more data" footer and sort-triggered refreshes must all work as they do now.

Right now the plate sets up its PullToRefreshGridView in a handful of opaque calls. f() hands back the inner GridViewWithHeaderAndFooter. d(true) enables something. a() is used for at least four different jobs, picked only by argument type: setting the mode from PullToRefreshBase.b, registering PullStateListener, registering PullRefreshListener, and setting the empty view. m() runs in onRequestFinished, onSuccess and onError, and n() runs right after the sort order changes. The enum itself is called b, while the gift screen and RechargeDcFragment refer to PullToRefreshBase.Mode.

The problem is readability and fragility, not a runtime fault. Because a() is overloaded, the (View) null cast is the only thing that tells the compiler to take the empty-view overload, and swapping the two listener registrations would give no hint of trouble. The sibling screens are moving to the named methods at the same time, and this file would probably fall out of line with the library API they use if it kept the short forms.

I'm mapping each call by what it does where it sits, not by position. f() becomes getRefreshableView(). d(true) becomes setScrollingWhileRefreshingEnabled(true). Each a(mode) becomes setMode() with PullToRefreshBase.Mode.PULL_FROM_START or BOTH. a(view) becomes setEmptyView(). m() becomes onRefreshComplete() and n() becomes setRefreshing(). The two listener calls need the most care. PullStateListener is documented as deciding whether to show "no more data", so it goes to setOnLastItemVisibleListener. PullRefreshListener goes to setOnRefreshListener. I should still confirm which interface each class implements, because the compiler will enforce that once the names are explicit. I'm not adding a wrapper or helper around the widget. The sibling screens call the named methods directly, and a thin layer would just bring back the indirection I'm removing.

Several things stay exactly as they are. I keep the (View) null cast in the setEmptyView call; it is now redundant but harmless, and it matches the other screens. gridView.b(noMoreView) is a call on the grid itself, not on the pull widget. Its meaning is also unclear, but it belongs to a different class, so I leave it for now and note that it deserves a separate look. The paging rule is unchanged: when newProducts.size() < pageSize the mode drops to PULL_FROM_START, otherwise it becomes BOTH. The empty view still depends on allProducts.size(), not on the latest page. In onError it is only shown when allProducts is empty.

The same rename is underway in RechargeProductPanel, GiftPackageFragment and RechargeDcFragment. If further screens still use the short forms, they should follow, so the project stops mixing the two styles.

A test should pin the behaviour, not the names. After a first page with fewer items than pageSize, the grid is in PULL_FROM_START; with a full page it is in BOTH. An empty result sets the empty view, and a non-empty one clears it. Each of onRequestFinished, onSuccess and onError ends the refresh. A sort change resets the mode to PULL_FROM_START, starts a refresh and sets pageNo back to 1. Finally, reaching the last item should fire PullStateListener, and a pull should fire PullRefreshListener, so the two registrations cannot be silently swapped.